Screens look up bindings from the selected account's school scope in many places, each one spelling out the full AccountManager and getSelectedScope lookup by hand. One screen file even keeps its own private helper for this. We want one shared way of doing this lookup, so the screen code is shorter and stays consistent.

Right now appDetail fetches the DataLayer from inside its view-model factory. It calls Screens.koin(AccountManager.class).getSelectedScope().get(ie.x_2.a(DataLayer.class), null, null) and casts the result, then passes schoolApps() to DetailViewModel. The same pattern shows up in the sign-in screens for CredentialCreator and DataLayer, in the Kotlin helpers for DataLayer and RespectSchoolDatabase, and as PeopleScreens.scoped. The duplication is the problem: the copies use slightly different ways to get the Kotlin class.

I'm moving PeopleScreens.scoped into the shared Kotlin screen helpers next to koin, as a generic scoped(type). I'm not leaving it private to PeopleScreens, because then other files would keep copying the lookup or reach into PeopleScreens. Call sites then shrink to Screens.scoped(X.class). appDetail keeps doing the lookup lazily inside the factory lambda, so it still happens when the view model is created, not when the composable first runs.

Other things to update:
- PeopleScreens call sites
- the JvmClassMappingKt import in PeopleScreens
- the AccountManager imports in the Kotlin files that used it only for the lookup

A test should check that scoped returns the same instance as the long-form lookup for the selected scope.